In the shopping-list lookup inside ModalAsyncTask, the server ID pulled from the task parameters sits in a variable called `notifier`. A nearby comment also calls the bundled local ID `recipeId`, even though the key is `shoppingListId`. Both names mislead readers, so they should say what the values actually are.

Right now the branch casts `second` to a long named `notifier` and builds the query "serverId=" + notifier against the shoppinglist table. That name says nothing about the value, which is plainly a server ID. Further down, the bundle stores `shoppingRd.id` under the key "shoppingListId", but the comment says the local database ID is `recipeId`. Someone reading this could think a recipe row is being passed on. I am renaming the local to `serverId`, which matches the column it is compared against, and changing the comment to name `shoppingListId`.

This is only a rename and a comment fix. The query string, the cast, the synchronized block and the bundle key all stay exactly as they are, so behaviour does not change and no new test is needed. The existing shopping-list flow should just keep working. The same clean-up of misleading names is being done in related files, such as RecipeMessageHandler, where a server ID was likewise sitting in a variable with the wrong name.